The medal presenter's failure and error paths log through `Timber.h`. That call is unclear: it is not one of the usual Timber levels, and it does not match the `Timber.e` calls that sit beside it in the same callbacks. As a result, failed wear, list, wait-receive, receive and my-medals requests may not produce a usable log entry, and the file is inconsistent with the logging used elsewhere. Every failure and exception in this presenter should be logged through the standard Timber API at an error level, so problems with the medal endpoints appear in the logs.

The presenter has several RxJava observers: getWear, a second wear call with no view callback, listByNameCode, listWaitReceive, receive and myMedals. Each `onNext` checks `getResult().getCode() == 0`. On success it logs through `Timber.e` with a "成功" message, and every observer except the second wear call passes data or a success flag to the view. Otherwise it logs a "失败" message with the result object, and getWear, listByNameCode, receive and myMedals give the view a failure or null. Each `onError` logs a "出错" message with `e.getMessage()` before telling the view, where the observer has a view call. All the non-success logging goes through `Timber.h`.

The problem is that one identifier. It is unclear what `Timber.h` resolves to. Timber's normal levels are v, d, i, w, e and wtf, and the success branches directly above already call `Timber.e`. So the code that matters most, the failure path, uses a call that does not fit how logging works anywhere nearby. At best it logs at some unexpected level. At worst it is a compile or runtime problem. Either way, failures in the medal flows are the entries least likely to be found.

I could add a helper or extension so that `h` keeps working, or move failures to `Timber.w`. Neither fits the code. A helper keeps a private logging name alive, and every other presenter would still have to know about it. Warning level would also be defensible, but these lines report failed server calls and thrown exceptions, and the sibling presenters being fixed in the same sweep use `Timber.e`: the other medal presenter, SettingPresenter and SkinPresenter. Replacing `h` with `e` in place is the least surprising choice. The message text stays the same, including the TAG prefix, the method name and the 失败/出错 markers, so anyone grepping logs for those strings still finds them.

Edge cases are mostly about what the messages contain, not the level. `e.getMessage()` can be null. String concatenation then prints "null", and the logging call itself still works. The result object is concatenated through its `toString`, which also works unchanged. I am not touching control flow or the values passed to the view, so `wearMedal`, `initData`, `getWaitReceive` and `receiveAll` receive exactly what they received before.

This is not confined to one file. The same pattern appears in the other MedalPresenter, in SettingPresenter's getNewest and listWaitReceive, and across SkinPresenter. In SkinPresenter one line is not an error: the loadStatus 3 early return in downloadFile is a normal state, so debug fits it better than error. I should search the whole project for any remaining `Timber.h` and pick the level case by case rather than replacing them blindly. The aim is that no `Timber.h` call remains anywhere.

For a test, I would plant a recording Timber tree in a unit test and drive each observer with a response whose code is non-zero, then with an `onError`. The test should assert one entry at error priority containing the method name and "失败" or "出错". It should also check that the view callback still gets the same arguments as now: false plus the message for the wear and receive paths, and null for initData. A build with no remaining `Timber.h` references is the other thing to confirm.